The core logging helper has an unclear name (Logger2), and call sites across modules use it inconsistently. It should be replaced by one clearly named logger everywhere. Also, LocaleUtils.setLocale should accept any ordinary Android Context, not only the special locale-aware wrapper.

Right now LocaleUtils reports a failed localized-string lookup through Logger2.error with the "IBG-Core" tag, then returns null. FileUtils and CommentRequestCallback also log through Logger2. I am moving all of these call sites to the renamed logger. The tags, the message text and the throwable argument stay exactly as they are, so log output should not change. Other modules probably call Logger2 too, and they have to move at the same time or the build breaks. Before removing the old class I will search the whole project for any leftover references.

setLocale is declared to take a LocaleAwareContext. From what I can see, the body only needs getResources().getConfiguration() on the live configuration, which any Context provides. So I am widening the parameter to Context rather than making callers wrap their context. Existing callers that pass a LocaleAwareContext probably still compile if it is a Context subtype, but I need to check that. A test should call setLocale with a plain Context and confirm the configuration's locale changes. A second test should confirm that a failed string lookup still returns null and logs the same message under "IBG-Core".